The plugin's platform side has no handlers yet for three calls the Dart API wants to expose: sending an SMS, running a chain of USSD codes one after another, and recording a USSD path the user walks by hand. Calls to them should fail cleanly instead of going unanswered.

UssdController already holds the SMS and USSD plumbing. There is a helper returning SmsManager.getDefault(), and a USSD section whose completion logic drops the receiver and hands the reply back once. Nothing answers SMS sending, USSD sequences or recording, so a method-channel call for any of them would probably fall through to the dispatcher's not-implemented path, if the dispatcher handles it at all. I am adding static entry points with the same (MethodArgs, ResultCallback) shape as the others and doc comments naming the argument keys: "text", "to", "subscriptionId", "codes", "delay" and "code".

For now each entry point answers result.error("unsupported", "Not written yet.", null). That gives the Dart side a stable contract and a clear error code before the real work starts. The method-call dispatcher still needs a look to route the new names to these methods. A test should check that each call completes exactly once with the "unsupported" code.